Several cache-reset and interface routines still throw "pending" errors instead of working. That breaks reloading and the drawing and closing of interfaces. Chat-text handling in the Hash class should also keep only the helpers the client actually uses, so the class stays clear about how chat text reaches the screen.

The Hash class has a normalize(int) method. It copies the bytes, turns every control character (values below 32, and 127) into a space, and then trims the result with trim(check). Next to it is unpack(byte), which gives the text of a decompressed chat message before Font.toText. Alongside this work I am filling in the routines that still throw pending errors: the cache resets that call clearPending, the interface close and reload paths, the overlay drawing, and the varp and enum lookups. As part of that tidy-up, normalize looks like a leftover that nothing on the chat path needs any more, so I want it gone rather than kept beside unpack.

Before I delete it, I need to search the project for callers of normalize. Any caller would stop compiling, and it would also lose the mapping of control characters to spaces. If a caller does exist, it has to be moved onto the path through unpack and Font.toText. A test should then check that a chat message containing control characters or padding at the ends still displays the way it did before.